Several image loading paths misbehave. When a load with a fallback URL and a resource id fails, the fallback request comes out the wrong size instead of showing that resource if it also fails. Loads served instantly from cache leave a progress listener registered that is never removed. A failed load with a null URL crashes instead of reporting the failure. Every progress update freezes the main thread for 100 ms. The bitmap callback load never reaches the caller's callback. All of these should be fixed so callers get correct images and callbacks without hangs, leaks or crashes.

The keyed loaders for context, fragment and activity build a second request for secondUrl and pass it to error() on the first. When resId is non-zero, that second request calls override(resId). override with one int sets the target width and height to that value, so a resource id, which is a large number, becomes a pixel size. What these methods mean is: if secondUrl also fails, show resId. So the call should be error(resId). The comments that describe the two branches need to say error(resId) instead of override too.

The sized progress loaders (loadContextSized, loadActivitySized, the fragment variant and the ProgressListener variants) all end the same way. They call into(), then build registeredListener, store it in progressListener0 and add it to ProgressDispatcher. The request listener's onResourceReady and onLoadFailed remove progressListener0. If Glide finishes during into(), which can probably happen on a memory-cache hit, those callbacks run before registration. They remove whatever progressListener0 held then, and afterwards the new listener is added and nothing ever removes it. The wanted behaviour is that a load which has already finished registers nothing. A local completed flag set in both callbacks, checked before registering, does that without touching the shared fields. I prefer this to removing the listener a second time after registering, which would still briefly expose a dead listener. If the request finishes later, the flag is set after registration and the normal removal path still applies. Because a load that finishes early now leaves progressListener0 alone, the doc comment on the shared fields has to say that.

In the variants where url is nullable, onLoadFailed calls url!!. A null url is exactly the kind of load that fails, so the failure path throws instead of reporting. onResourceReady can keep url!!, since a successful load implies a URL. On failure I pass url.orEmpty() so the listener still receives the done event and the exception, even when that exception is null. The loadActivitySized doc comment should say that failure reports the url as empty.

postProgress posts a Runnable to mainHandler that begins with SystemClock.sleep(100). That blocks the main looper for 100 ms per progress event, which stalls drawing and input and adds up quickly with many onProgress calls. The delay itself can stay, but as scheduling: postDelayed with 100 and no sleep. Once the sleep goes, the SystemClock import is unused and should be removed. The runnable's percentage logic stays as it is. One difference: a delayed runnable reads lastBytes and totalBytes when it runs, not when it is posted. That was already the case with post, so the values shown can be a little newer than the event that posted them.

In loadContextCallback, the bitmap request goes into a BitmapTarget() built without arguments, so loadService is probably never reached. Passing loadService into BitmapTarget should connect them. I still need to check that BitmapTarget's constructor takes it and calls it on ready and on failure.

Tests should cover these cases. A keyed load whose two URLs both fail, with a non-zero resId, shows that drawable and keeps the view's size. A cache-hit sized load leaves no listener in ProgressDispatcher and does not change progressListener0. A nullable-url loader given null reports a done failure with an empty url and does not throw. With a paused main looper, postProgress returns at once and delivers only after 100 ms. loadContextCallback calls its loadService when the bitmap arrives.